Two screens in the app do not work as users expect. The "my collections" screen should list both the tasks a user has collected and the shares they have collected. Tapping a collected task should open that task's detail page. The firm detail page should show the firm's name and a follow control with the current follower count. Tapping the control should follow the firm and update the label. That firm should then appear in the user's "my attention" list, and tapping it there should open its detail page again. Both flows need working behaviour and regression tests.

The task test class already covers business tasks, grabbing, searching, novice and small tasks, and control-task counts. It does so against an in-memory TaskApi, driven by AppTestRunner.loginAs and waitFor. Nothing yet exercises CollectionActivity, FirmDetailActivity or MyAttentionActivity. The wanted behaviour is that the collection screen shows collected tasks and collected shares together, that a firm can be followed, and that the followed firm then shows up in the attention list. Those screens probably still need to be wired to the fake backend, or the backend needs endpoints for them. That part is in other files and needs checking.

For collections, I seed state directly in the fake. I add task id "1003" to TaskApi.collects(user). I push a share map with share_id "901" and share_title "新品推广分享" into TaskApi.shareTasks. I register "901" in TaskApi.shareCollects under the user's user_id. This keeps the test independent of any UI collect button. The screen must render both kinds, so I wait until both "智能门锁渠道拓展" (the task title for 1003 in the fake data, presumably) and the share title are on screen. Clicking the task must start BusTaskDetailActivity with task_area_id "1003". That pins the routing as well as the listing. A share item with an empty share_cover is deliberately included. Image loading must tolerate a blank cover rather than crash.

For following, I open FirmDetailActivity with company_id "502". I wait for text_name to read "安居智能有限公司", and I expect text_follow to read "关注 0" before any action. Clicking it should flip the label to "已关注 1". So the label has to combine the followed state and the count, and it must refresh from the server response, not only toggle locally. I then build MyAttentionActivity fresh, which checks that the follow persisted in backend state rather than only in the first activity. The firm should be listed there, and clicking it must launch an intent carrying company_id "502".

I could drive collections through the task detail's collect action instead of seeding. Seeding is more direct and isolates the list screen. The follow flow goes through the real click, because the label transition is the behaviour under test. I need the three new imports. Shared fake state such as shareTasks and shareCollects probably has to be reset between tests; that needs a look in AppTestRunner.